The doc comments on the tests in PriceControlStrategyPluginTest each start with a short label such as "PC1:" or "PC3:". These labels refer to a numbering that lives nowhere in the test file, so a reader cannot tell what they mean or check that they are still right, and they will quietly go stale if that numbering changes. I want each test's comment to stand on its own as a plain sentence describing the behaviour it checks, with no unexplained prefixes. The tests themselves, their names and their assertions should stay exactly as they are.

Right now every test method in PriceControlStrategyPluginTest has a one-line Javadoc that opens with a tag from PC1 to PC4, followed by a sentence describing the behaviour. The tags group the tests loosely: PC1 on the licence refusal at open, PC2 on the two scheme/default-filter tests, PC3 on the three condition-click and row-clearing tests, PC4 on the preset record and bar_unaudit. The descriptive sentence after each tag already says everything a reader needs; the tag only adds a cross-reference to some outside list.

That cross-reference is the problem. Nothing in the file defines what PC2 or PC3 means, so the prefix is noise for anyone reading the tests, and if the external numbering is reworked the comments become misleading without any compile or test failure to flag it. I considered keeping the grouping by turning it into something structural, such as JUnit nested classes per group or display names, or adding a legend at the top of the class. Both would preserve information nobody in the file can verify and would reshape a test class for a purely cosmetic reason. Dropping the prefix and letting the sentence carry the meaning is the smallest change that makes the comments self-contained.

The edge cases are minor. Once the prefix goes, the first word of each sentence needs a capital letter so the comment still reads as a proper sentence: "Opening is refused…", "Picking a price list scheme…", "Tip without a scheme…", "A preset record…", and so on. I must not touch method names, the form helper calls, the expected strings or any assertion, since the point is a documentation-only cleanup. Other test classes in the project probably carry the same style of labels; those files still need a look and should be handled the same way so the convention is consistent, rather than leaving some classes with labels and some without.

As for verification, there is no behaviour to pin down: the change touches only comments. The existing tests — openRefusedByLicence, pickSchemeSetsPriceListFilter, defaultFilterBySourceKind, conditionClickStoresReturnedCondition, conditionBranches, schemeChangeClearsChangedRowOnly and presetDisablesUnaudit — should compile and pass exactly as before, and a quick search for the leftover "PC" prefixes in the test sources confirms nothing was missed.